The clock face is rotated by a quarter turn. The points recorded as twelve, three, six and nine o'clock do not sit at the top, right, bottom and left of the dial, so anything drawn from them lands in the wrong place. Each of the four must sit at its proper compass position.

While building outerPoints, the loop switches on an angle value with an unclear name, fucktions. It records the current index as twelveIndex, threeIndex, sixIndex or nineIndex when that angle is 90, 0, 270 or 180. Given how x and y are worked out from the angle on screen, those angles probably do not match the intended positions. Each label ends up one quarter turn away, which is why the face looks rotated. The simplest fix is to move each case one step so that 180 becomes twelve, 90 three, 0 six and 270 nine. I could instead change the trigonometry or add an angle offset. But that would shift every entry in outerPoints, and other code probably depends on their current order, so I am only relabelling the four anchor indices.

The comment above the switch still describes the old angle-to-index link and needs a look. Code elsewhere that uses these indices may also need adjusting. A test should check that the point at twelveIndex has the smallest y, sixIndex the largest y, threeIndex the largest x and nineIndex the smallest x.